The month grid in QsTimeUtils shows an empty first week when a month starts on Sunday, although the Sunday column comes first. September 2024, for example, opens with a blank row. The grid should place day 1 directly under the header and add no extra blank row at the end.

getMonth_DateBeanList builds a flat list. It starts with the seven weekday headers, ending with "六". Then it adds one "space" for each i from 1 to firstWeekDay, then the days, then trailing spaces until the list fills a whole week. firstWeekDay appears to use 7 for Sunday. Because the Sunday column is first, a month starting on Sunday gets seven leading spaces, which is a whole blank row. The trailing loop has a matching fault: it adds 7 - size % 7 spaces, so a list that already ends on a week boundary gets seven more.

I'll take both counts modulo 7 where they are used. That leaves Sunday with no leading space, and no padding when the list is already full. I'm not changing how firstWeekDay is computed, because other code probably depends on its 1–7 meaning. The test should use September 2024: index 7 must be "1" and the list must have 42 entries, that is 7 headers, 30 days and 5 trailing spaces.